The QR scan menu fragment loses its page and its callback when Android recreates it through the no-arg constructor, for example after a configuration change or a process restore. Both come back null. The recreated fragment should keep its page and reach the hosting activity, as the sibling event menu fragments should.

Right now QRScanFragment.newInstance sets page and callback directly on the fields and nothing else. When the framework rebuilds the fragment it calls the no-arg constructor and skips newInstance, so both fields stay null. Whatever later reads page or calls callback will probably fail or act wrongly. The same pattern sits in the other event menu fragments (sponsor, exhibitor, attendees, schedule, feed, feedback), and I'm fixing them all the same way so they stay consistent.

Page has to survive recreation, so it goes into the arguments Bundle under the key "page". Arguments are restored by the framework, and they only work because Page is Serializable. A listener can't be serialized, so in onCreateView I read page back from the arguments and, if callback is null, take the host activity cast to IEventMainControllerListener. That cast throws if the host doesn't implement the interface, so the hosting activity still needs a look. I keep the field assignments in newInstance for the normal path. A test should recreate the fragment and check that page is non-null and callback is the activity.